A book with only one page never finishes its offline download properly. It should end up completed, with its one page and one thumbnail stored and the dialog reading "Book downloaded". A regression test needs to cover this. That test has to serve a variant of the stub books data, which the splash tests already do in their own private, one-off way.

In the splash test, startHostWithExpiryYear copies the stub data and starts the host on the copy. It reads stubs/bookhost/data/books.json with an ObjectMapper, patches the readable book's expiryDate, writes the result to a temp file marked deleteOnExit, and starts BookHostServer on that file with domain.json. The new offline download test needs the same steps with a different edit, setting bookConfig.totalPageCount to 1. I don't want to copy that block into a second test, so I am moving the read, write and start steps into the shared AppTestCase. Each test will pass in a Consumer<ObjectNode> that makes its own change. The splash helper then shrinks to a single lambda, and it no longer needs its ObjectMapper and File imports.

For the fix itself, the single-page branch in DatabaseFunctions sets downloadedPagesIndexes to "1". It then checks pagesUrls.size()==1, but pagesUrls is probably empty until mapBookConfigDto runs, so the completed status is never set. I will call mapBookConfigDto before that check. The test has to stop the default host before it starts its own. It should then wait for COMPLETED with one thumb downloaded, and assert the pages list and the dialog title.